The work-history composables call shared Compose helpers through classes with opaque short names such as w03, gsa and fa9. Nobody reading the file can tell what a call does, such as materializing a modifier, drawing the loading spinner or rendering the bottom background box, without jumping into the helper. These helpers are being given descriptive names across the project, and this file needs to follow so it still compiles and reads clearly. The rendered UI, including layout, the loading indicator and the background strip, must look and behave exactly as it does today.

Today WorkHistoryComposablesKt builds each layout node the same way. It reads the compound key hash and the current CompositionLocalMap, then passes the composer and the incoming modifier to w03.Q to get the materialized modifier for the node. It does this in several composables, including the nested Box that hosts the loading indicator, where loadingModifier goes through the same w03.Q call. Inside that Box the progress indicator is drawn by gsa.a, with the accent color from UiHelpers4.resolveColor. The last composable ends by passing a background-colored, height-constrained modifier to fa9.q. None of these class names says what the class is for.

The need is readability and consistency, not behavior. Other files that change alongside this one move the same helpers to descriptive holders. VideoTrimmer now uses SizeModifierAdapters and ComposableLambdaAdapter, ChatScreenComposables uses LayoutArrangements and ColumnMeasurePolicyAdapter, and ScreenContentLambda3 calls MaterializeModifierAdapters.Q where it used to call w03.Q. Once the old holders are renamed, this file breaks unless its references follow. So I point every w03.Q call at MaterializeModifierAdapters.Q, gsa.a at ProgressIndicatorAdapters.a and fa9.q at ComposeResourceHelpers.q.

I only swap the owning class and keep the method names Q, a and q. I also keep the arguments as they are: the composer and modifier, the null and color passed to the indicator, and the box modifier. I considered renaming the methods as well, or inlining the underlying Compose calls such as materializeModifier and CircularProgressIndicator directly. That would spread further into every caller at once and risk subtle differences in default parameters and the masks the helpers take. Keeping the method names and argument lists makes this a pure reference change, and it matches what the sibling files do, where c0, g, p and S stay and only the holder changes.

The main thing to check is that every reference in the file moves together. There are several materialize calls, and the one inside the loading Box uses loadingModifier and writes into progModifier, so a search for w03 in this file should come back empty afterwards. I also need to confirm that MaterializeModifierAdapters, ProgressIndicatorAdapters and ComposeResourceHelpers expose Q, a and q with the same parameter lists and return types. Overload resolution then picks the same bodies, and the long int-mask arguments to ProgressIndicatorAdapters.a line up. Nothing else in the file references ComposeNodeKeys.nodeFactory, ComposeNodeHelper.set or BoxKt.maybeCachedBoxMeasurePolicy differently, so those calls stay as they are.

Beyond this file, every other caller of w03, gsa and fa9 has to move in the same change, or the build fails. Some files are in this change and more are not shown. Any proguard or keep rules, reflection or string lookups that mention the old class names probably need a look, though I expect none for plain static helpers. Comments that mention an old holder, like the x03.b marker noted in VideoTrimmer, may also need updating where they name a renamed class.

A test should pin down that the screens render the same as before. A Compose UI or screenshot test of the work-history list should cover three cases. The loading state should show a centered indicator in the accent color. The content rows should keep their modifiers, so padding and sizing match. The bottom box should have the expected height and background color. A compile check that no old holder names remain in the module is the cheap guard for the rename itself.